On the country contacts screen, pulling down on the contact list shows the pull-to-refresh gesture, but nothing reloads. The gesture is wired to the list in several places: at startup, when a province or city filter is chosen, and when a filter panel closes. None of these set-ups tells the layout what to do when a pull starts, so the indicator never leads to fresh data. A pull on the list should reload the first page of results for the current search and filters, the same as the screen's existing refresh. This should work whichever filter state the user is in.

Right now every place that prepares the pull-to-refresh layout calls ActionBarPullToRefresh.from(...).theseChildrenArePullable(contactsList).setup(ptrLayout) and nothing more. That happens in the initial view set-up, in the province and city selection handlers, and in two filter-action callbacks. None of them pass a refresh listener, so a pull on contactsList starts the gesture but no callback runs and no data is requested. The screen already has refreshSearch(), which calls ptrLayout.setRefreshing(true) and reloads. That is the behaviour a pull should trigger.

I'll add one field, an OnRefreshListener from the pull-to-refresh library, whose onRefreshStarted calls refreshSearch(). Then I'll pass it through .listener(...) in every set-up chain. The layout is set up again each time a filter changes. A listener attached only at startup might not survive those later setup calls, so each of the five chains gets the same listener. Sharing one field, and not writing a separate anonymous listener at each call site, keeps the refresh behaviour in one place. I'm writing the library type with its full package name. That avoids touching the imports and avoids any clash with another OnRefreshListener type the activity may already import, which still needs a check.

For edge cases: refreshSearch() sets the refreshing state itself. When it runs from a pull, the layout is already refreshing, so calling setRefreshing(true) again is probably harmless, but it deserves a look. I also need to confirm that the code finishing the load calls setRefreshComplete or the equivalent on every path, including errors. Otherwise the indicator stays up after a pull. refreshSearch() reads the current filter fields such as mProvinceIndex and mCityIndex, so a pull should respect whatever filter is active.

A test should check that a pull on the list starts a first-page reload with the current filters. It should check this after startup and again after choosing a province, choosing a city, and each filter-action callback, since each of those re-runs setup. It should also check that the refreshing indicator clears when the load ends.